On the city map in 3D view, tilting the camera low leaves sky across the top of the screen. A right click on that sky still opens the land menu for chunk 0,0, and the status bar shows that chunk too. A click on sky should do nothing: no menu and no chunk shown.

Right now `chunkAt` in `CityMapScreen` returns `new ChunkKey(currentDim(), 0, 0)` whenever `mouseWorld` finds no ground point. Every caller therefore gets a real-looking chunk. The right-click menu and the status bar then act on chunk 0,0 even when the cursor is over empty sky. I'll make `chunkAt` return null instead, so "nothing under the cursor" cannot be mistaken for the origin chunk.

That means every caller must handle null. The status bar has to leave out the chunk label, skip the bed count, and drop the leading separator before the 3D-view label. The right-click menu path and any other callers probably still need a look to confirm they bail out on null. In the test I tilt the view by right-dragging from the top down to the bottom. Then I right-click near the top edge and check that the screen contains neither 土地信息 nor 区块 0, 0.